The door-key SDK reports status to the app through `onStatusChanged(what, code)`, but the callback adapter passes bare numbers like 1008, 1009, -2004 and -3002. Neither the SDK code nor the app developers reading it can tell what each number means without outside notes. It is also easy to mistype a code or to use a different value in one place than in another. Each status and error value should be written once under a readable name and used everywhere it is reported. The numbers the app receives must not change, because existing integrations compare against them.

Today the BLE event adapter that implements `BleEventListener` reports everything through `DoorKeyManager.listener.onStatusChanged` with literal integers. When a key fails `ByteUtil.isKeyInvalid` or is not active, it sends 1008 with -3002. The other branch of that connection handler sends 1008 with -2019. `onDeviceNotFound` sends 1009 with -2020 while `connectPending` is set. Otherwise it sends 1009 with -2021 when `opening` is true and 1008 with -2003 when it is not. `onConnectFailed` sends 1008 with -2004 and also passes -2004 to `DoorKeyManager.saveFailure`. Bare numbers like these also turn up in `DoorKeyManager` and in `NetRequestTask`, so a code's meaning lives nowhere in the source.

My plan is to use two holders in the bluetooth package. `BluetoothMessageCodes` covers the message kind: `MSG_CONNECTION_CHANGED` for 1008 and `MSG_CONNECTION_ERROR` for 1009. `ErrorCodes` covers the detail values, with names like `ERROR_CODE_2004` and `ERROR_CODE_3002`. I keep the error names tied to their numbers, not to descriptive phrases. These codes are already public contract with app developers, and matching on the number keeps support lookups simple. Each constant has to hold exactly the value it replaces, including the minus sign, even though the names drop it.

I could add small helper methods on `DoorKeyManager` that do the null check and the call in one place. That would cut the repeated `if (listener != null)` blocks. But it changes the shape of the code, and in `onDeviceNotFound` the else branch logs "No Listener", which a plain helper would have to allow for. I am keeping this a value-for-value substitution so behaviour stays identical and the change is easy to review.

Some edge cases need care. The key-invalid paths report under the connection-changed kind (1008), not the error kind, and I keep that pairing as it is. `onDeviceNotFound` has three outcomes, and each must keep its own pair: 1009/-2020, 1009/-2021 and 1008/-2003. The value saved through `saveFailure` in `onConnectFailed` must stay equal to the one sent to the listener, so both now use the same constant. Nothing about ordering changes. The listener is still called before `startBleScan()`, and the `opening` and `connectPending` flags are still cleared in the same spots.

The same swap goes into `DoorKeyManager`: the empty app key (-1000), expired key (-2003), empty MAC (-2001) and bluetooth-off (-2002) branches, the `saveRecord` call, and the connect error paths. It also goes into `NetRequestTask`'s empty-response -3001. While in `NetRequestTask`, I replace the bare SDK level checks with `Build.VERSION_CODES` names for the same reason. Other places that pass literal codes to `onStatusChanged`, `saveFailure` or `saveRecord` probably exist in untouched parts of the project and still need a search.

A test should pin each constant to its old literal, so 1008, 1009, -2003, -2004 and the rest cannot drift. Beyond that, a mock listener should check the exact pairs for `onConnectFailed` and all three `onDeviceNotFound` branches, and that the failure saved by `onConnectFailed` is -2004.